The gallery fragment's binding inflater goes through unclear internal helpers: it calls androidx.databinding.h_2.p and reads an unused mapper from androidx.databinding.c_2.a. Binding inflation should use the public data binding entry point, with the same layout, parent and attach behaviour as now, so the code is readable and consistent with the other inflaters.

Right now the inflater reads DataBinderMapperImpl from androidx.databinding.c_2.a into a local that nothing uses. It then calls androidx.databinding.h_2.p with the inflater, R.layout.fragment_gallery, the parent, the attachToParent flag unboxed from attachArg, and null, and casts the result to PhotosLoadingBinding. The mapper local adds nothing, and h_2 is an unclear name. I'll call the same p method on ViewDataBinding instead. The arguments stay exactly as they are, so a null parent and the attach flag behave as before. I'll also drop the mapper line and switch the import from DataBinderMapperImpl to ViewDataBinding.

The same pattern appears in the gallery2 inflater, GalleryAdapter.onCreateViewHolder and CategoryTabView, so I'll move those over too. The remaining callers still need a search. A test should check that inflating with a null parent returns a PhotosLoadingBinding whose root is not attached. With a parent and attach set to true, the root should be added to that parent.